The news detail screen, and several other screens that fetch data over the network, send their requests through a set of in-house networking classes (request queue, JSON request, response listeners, request error) that mirror Volley's API but are not Volley. Endpoint URLs and shared constants are spread across several holder classes with mixed naming. We want these screens to use the standard Volley library directly, and to read URLs, the test device id and similar values from a single constants class with consistent names. Behaviour should stay the same: same POST body, same endpoint, same error handling.

Right now HomeNewsDtlsActivity builds a POST request to the news-details endpoint using app-local types. These are app.cricket.detail.JsonObjectRequest with the literal 1 as the method, a Response.SuccessListener for success, and a Response.ErrorListener whose callback takes a RequestError. The queue comes from AppInitializer.newRequestQueue(this). The URL is read from ApiEndpoints.newsDetails and the test device id from AppConstants.testDeviceId. The activity also extends common.BaseActivity. These wrappers copy Volley's shape closely enough that moving to the real library is mostly a matter of renaming. Keeping a parallel copy of Volley just means more code to maintain, so I plan to import com.android.volley directly.

The mapping is one to one. RequestQueue, Response and JsonObjectRequest come from Volley. Response.SuccessListener becomes Response.Listener. RequestError becomes VolleyError in onErrorResponse. AppInitializer.newRequestQueue becomes Volley.newRequestQueue. Volley's JsonObjectRequest constructor takes an int method, a URL, a JSONObject body and the two listeners, and 1 is Request.Method.POST, so the existing call and its comment still hold. The anonymous subclass that overrides getBodyContentType keeps working, because Volley exposes that method too. Changing only the imports would not be enough: SuccessListener does not exist in Volley, so the listener type has to be renamed as well.

For constants, I am moving to app.cricket.detail.ApiConstants, with NEWS_DETAILS_URL for the endpoint and TEST_DEVICE_ID for AdSettings.addTestDevice. The other screens (UpcomingFragment, LiveScoreFragment, AllRounderRankingFragment) move to the same ApiConstants names, for example TEST_DEVICE_ID, NO_INTERNET_TITLE and API_KEY, so the whole app converges on one holder. BaseActivity also switches to the app.cricket.detail package. I should still confirm that that class provides whatever this activity relies on from the common one, since it is probably what lets the activity build against the shared setup.

Edge cases mostly stay as they are. The error listener still only calls progressHud.i(), and the existing comment says the views stay as they were laid out. If the "url" extra is missing, the body still goes out in the same shape as today, with the same behaviour the existing comment describes. The request queue is created before the recycler view and the detailsNews list, as before. The one behavioural difference to check is that Volley's default retry policy and timeouts may differ from the wrapper's. I will probably leave them alone unless the old wrapper set something custom.

After the switch, the build needs the Volley dependency. Every remaining user of the old wrapper classes and the old constant names must be migrated before those classes can be deleted. To test, I would stub the news-details endpoint and check three things: that a POST with a UTF-8 JSON content type reaches NEWS_DETAILS_URL with the url in the body, that a valid response fills detailsNews, and that a network failure reaches onErrorResponse and dismisses the progress HUD.